Pressing back on the farmer-details submit screen in the KBY flow does not return to the IFS icon screen. The back handler checks for the IFS package's submit fragment, which this screen is no longer. Back should go to the icon screen again.

KBYMainActivity's back handling checks the current fragment type with a chain of instanceof tests. FarmerListFragment and IfsIconFragment each route to the next destination. A FarmerDetailsSubmitFragment from the ifs package routes to R.id.ifsIconFragment. The submit screen this flow now hosts is probably KBYFarmerDetailsSubmitFragment, which lives in the kby package, and FarmerDetailsSubmitFragment is probably being replaced by it. If so, the existing check never matches, and that back step falls through.

The branch should test for KBYFarmerDetailsSubmitFragment, and the ifs import should go. Since the activity is probably in the kby package, it likely needs no new import. IFSMainActivity has the same branch and gets the same fix, with an explicit import from kby. Other references to the old class still need a look. A test should pin down that pressing back on the submit screen lands on ifsIconFragment, and that the other branches still route as before.